The desktop play tests for boosters, pause, endless and the tutorial "tap" controls and shoot by firing scene2d events straight at an actor's listeners. A tap or shot therefore succeeds even when a banner, popup or tutorial overlay covers the control and a real player could not reach it. These tests should drive input the way a player does, through the game's real input path. When something blocks the target, they should fail with a message that names what was actually hit.

Right now this support class has its own click, which works out the actor's centre in stage coordinates and calls a private fire. That fire hands touchDown and touchUp InputEvents to PlayTest.touch, which builds the event and calls actor.fire on it. shoot does the same thing against GameContext.get().aimIndicator, offset from the current ball's centre. None of this asks the stage what is under the finger, so a covered control still receives the event. Other test classes have their own variants too: AppJobsTest has its own tap, and MetaJobsTest invokes ClickListener.clicked directly. I want one shared way. GameHarness.tap first waits until a hit-test at the centre lands on the actor or one of its descendants, then touches through Gdx.input's input processor, so this local click can go and callers move to tap.

Shooting needs the same care. I'll have shoot call PlayTest.waitAim first. It waits until a hit 300 above the front ball lands on the aim indicator, and it also gives up waiting once gameEnded is set. Then shoot runs PlayTest.press and PlayTest.release on the game thread in place of firing events. With that, the Vector2 and InputEvent imports fall out of this file. Tests that used ItemsSupport.click need switching to tap, and probably also the callers of PlayTest's old touch and click. A good check is that tapping a button under an open popup fails with the hit path in the message, instead of passing quietly.